This fragment still imports Element, ElementFactory, StringUtils, AppLog and BundleUtils from old package locations that the rest of the project is moving away from. The fragment should point at the current shared classes, so that the project builds against one copy of each helper.

The fragment now pulls Element and ElementFactory from the elements package, StringUtils from common, and AppLog and BundleUtils from helpers. Other files in the same move now import model.Element and model.ElementFactory, text.StringUtils, and app.animation.AppLog and app.animation.BundleUtils. So this file is now out of step with them. If the old packages go away, it stops compiling. Even if they stay, it probably sees a different Element type from the code it shares elements with.

I'll only retarget the five imports and leave the code body alone. That assumes the members this fragment calls exist with the same signatures in the new classes, which I still need to check. One other file shows StringUtils.parseStack renamed to splitStack, so I'll search this file for calls like that. The elements.ChatItem import stays as it is. A clean compile and a quick launch of the fragment are the test.